JsApi's safeAreaInsets bridge gets its status bar height through an unclearly named utility call, d_2.k(). Nobody can tell what that call returns, so the code is hard to trust or maintain. It should use the library's readable, documented status-bar-height accessor, and the values reported to the web page must stay the same.

Right now safeAreaInsets builds a JSONObject whose "top" is DensityUtils.px2dp(activity, d_2.k()), with "left", "bottom" and "right" fixed at 0. It then hands that object to the JS handler. The name d_2.k() tells a reader nothing. The code that sits around it, in BreathActivity and CoupleEditUidFragment, subtracts the same call from a 50dp offset when positioning toasts at the top of the screen. That strongly suggests it returns the status bar height in pixels. In this file I'll switch the import to BarUtils and call BarUtils.getStatusBarHeight(), keeping the px2dp conversion and the other three insets as they are.

The same renaming needs to happen at every other call site of d_2, w0_2, o0_2 and friends. Mixing old and new names would leave imports dangling. A test should check that "top" still equals the status bar height converted to dp, and that left, bottom and right are still 0.